The client-side effect code for the enhanced shells has collected small helpers, explicit types and defensive guards that make short classes harder to read than they need to be. The screen flash overlay is one example. Tidy it into a more compact form, keeping the white flash looking and fading about as it does now.

Today the flash keeps a single `alpha`. `flash` raises it to the larger of the current value and `strength`, clamped to 1. `tick` multiplies it by 0.85 and snaps it to zero once it is below 0.01. The `RenderGuiEvent.Post` handler draws a full-screen white fill only when `alpha * 255f >= 1f`. I want to drop the snap and the clamp. With `alpha *= 0.85f` the value never quite reaches zero. A render check of `alpha > 0.004f` hides the fill near the same point, because 0.004 × 255 is about 1. I also want `var` for the `GuiGraphics` local so its import can go, as I'm doing in the shader manager.

The real edge is the upper bound. Without the clamp, a `strength` above 1 would push `(int) (alpha * 255f)` past 255, and the shift into the alpha byte would then give a wrong colour. I still need to check every caller of `flash` and confirm it passes at most 1. `clear` still zeroes the value. A test should pin down that a flash fades below the draw threshold in a bounded number of ticks, and that a weaker flash never lowers a stronger one already showing.